When the context a TimeTravelPresenter was built with gets garbage-collected before `cleanup()` runs, the presenter never unregisters its activity lifecycle callbacks from the Application. The callbacks, and everything they reference, stay registered and keep firing after the presenter is gone. `cleanup()` should always unregister the callbacks it registered, however the original context has fared. That way the presenter can be torn down without leaking or acting on stale state.

Right now the constructor takes the application context from the passed-in `context` and registers `activeActivityCallbacks` on it. The presenter itself only keeps a `WeakReference<Context>` in `contextRef`. In `cleanup()` it reads `contextRef.get()` and unregisters only if that is non-null. If the context was an Activity that has since been collected, the reference is empty and the unregister is skipped. The Application still holds the callbacks, so they leak and keep receiving lifecycle events.

The Application object lives as long as the process, so holding a strong reference to it does not cause the leak the weak reference exists to prevent. I'll cast `context.getApplicationContext()` to `Application` once in the constructor and store it in a final field. Registration and unregistration then both go through that same instance, and the null check in `cleanup()` goes away. I'll keep `contextRef` for whatever other code in the class uses it, since those callers still want the weak semantics.

The cast was already done at registration, so this adds no new failure mode. A test should build the presenter with a context, drop that context so the weak reference clears, and call `cleanup()`. It should then check that `unregisterActivityLifecycleCallbacks` was called with the same callbacks object that was registered. It should also cover the normal path, where the context is still alive.